The VIP status presenter calls library internals it should not depend on: it builds the zero-points observable with a scalar-observable class and reads colours through an unclear short method on ContextCompat. These should move to the public, stable APIs so the presenter keeps compiling and behaving the same.

Right now, when there are no points to fetch, VipStatusPresenterImpl sets pointsObservable to a newly constructed ScalarSynchronousObservable holding 0L. Later it colours mTvMessage by calling ContextCompat.a with resource id 2131100054 when messageWarning is true and 2131100053 otherwise. Both calls reach into things that are not the public surface. ScalarSynchronousObservable is an internal RxJava type, and the name `a` has no clear meaning. Observable.just(noPoints) emits the same single value and completes. ContextCompat.getColor is the public way to resolve a colour. So the observable chain and the warning/normal colour choice stay as they are.

The same replacements probably need to go wherever these patterns turn up, for example the reward-check error handler that returns Boolean.FALSE. Other callers have to switch to Utility.INSTANCE and the ErrorWrapper popup accessor at the same time. I leave the hard-coded colour ids alone. A test should check that with no points the presenter still emits 0L, and that the message text colour follows messageWarning.